In the who's-who details screen, the local variable holding the layout manager for the category details list is named "horizontalLayoutManaager". The name is misspelled and also wrong, since the list is laid out vertically. Readers get misled about the list's orientation, so the variable should get an accurate name.

When `cArrayList` is not null, the screen builds an `AdapterWhosWhoDetails` and creates a `LinearLayoutManagerWrapper` with `LinearLayoutManager.VERTICAL` and no reverse layout. It stores that in a local called `horizontalLayoutManaager`, hands it to `rvWhosCategoryDetailsList.setLayoutManager`, then attaches the adapter and hides the shimmer. The name has a typo, and it claims the layout is horizontal when the constructor asks for vertical. Someone scanning the code could easily believe the list scrolls sideways. I'm renaming it to a neutral `layoutManager`. I'm not using a name like `verticalLayoutManager`, because that would repeat the orientation argument and could go stale again if that argument ever changes.

This is a rename only. The variable is local to this block, so nothing else needs to change. The layout manager is still set before the adapter, and the shimmer is still hidden only after the adapter is attached. No behaviour changes, so no new test is needed beyond checking that the list still renders.